The subtitle review screen's view model no longer builds because the code it relies on has moved or changed shape. The audio file helpers now live in the media packages. The app's own network checker is no longer the way to test connectivity. The subtitle entry fields have been renamed. The Harmony OS check is now a function call, and a failed burn session may carry no session id. The screen should compile again and keep its current behaviour: the Wi-Fi-only and any-connection gating before recognition, the Harmony copy step, and the failure handling.

Right now this view model imports AudioFileUtil and FileUtils2 from app.audio and checks connectivity through app.net.NetworkChecker. It reads isEdited and id from the subtitle entries, treats HarmonyChecker.isHarmonyOs as a property, and assigns the failure's sessionId to a non-null Long. All of these have moved or changed with the surrounding refactor. The sibling repository shows the same pattern of relocated packages and renamed members, so this is a mechanical follow-through and not a behaviour change. The fix is to point each reference at its new home. The helpers come from media and media.util. Connectivity goes through blankj's NetworkUtils, which needs no Context, so the AppContext.getContext() argument goes away. The entry fields are passed as edited and entryId. isHarmonyOs() is called. sessionId is declared as Long?. The branch structure stays as it is: with the Wi-Fi setting on, recognition starts only on Wi-Fi and nothing else happens; otherwise it starts on any connection, and the no-connection path launches its message-and-delete branch.

I'd rather not wrap NetworkUtils behind a local shim. Callers elsewhere are probably migrating to it directly, and a shim would just reintroduce the removed layer.

One edge case: NetworkUtils.isWifiConnected may judge the Wi-Fi state a little differently from the old checker, so the gating needs a quick check on a device. sessionId is not used after it is read, so making it nullable is harmless here. Other users of the renamed entry fields and of the old NetworkChecker still need a look. A test should cover both connectivity branches and confirm that the entry mapping carries edited and entryId through.